When a user is signed in, or a saved session is restored, the account screen shows nothing: only the loading, restore-error and onboarding states render anything. Signed-in users should land on their home. Each account's on-screen state should stay separate, so switching users never carries over another account's tabs or scroll position.

The account composable runs a restore in a LaunchedEffect keyed on restoreRun, then picks what to draw in a `when`. That `when` covers loading, a restore error with a retry button, and `signedIn == null`, which goes to onboardingHost. There is no branch for a non-null signedIn, so a signed-in user gets an empty screen. I'll add the missing branch and call the new SignedInHome, passing it the session, the payment channel (which it probably hands on to rememberMembershipStatus), haptics, and an account-deletion callback.

I'll wrap the home in a SaveableStateProvider from rememberSaveableStateHolder, keyed by `signedIn.tokens.userId`. A plain rememberSaveable inside the home would let one user's saved state show up for the next user. Keying by user id keeps each account separate while still surviving configuration changes. The deletion callback only sets a remembered deleteSuccess flag here. How that flag is used after sign-out still needs deciding. Haptics come from LocalHapticFeedback cast to home.Haptics. That cast fails unless something up the tree provides a Haptics instance, so I need to check the provider. Tests should check three things: the home appears once a user is restored, switching to a different userId starts with fresh saved state, and the deletion callback sets the flag.